Deleting script module content currently swallows every failure. If the lookup, the finder or a signature delete throws, the content is silently left in place and the caller believes the delete worked. Failures should reach the caller so they can react, and transactions can roll back.

In ScriptModuleContentBean the delete method runs inside a try block. It does a lookup, runs a finder, deletes each signature, and finally removes itself through the EJBLocalObject from ejbContext. The catch (Exception e) block is empty, so any exception skips obj.remove() and is dropped. The method then returns normally. The comment says so outright: delete returns quietly either way. A caller cannot tell success from a partial failure where some signatures are gone but the content remains.

The fix is to wrap the caught exception in a javax.ejb.EJBException and throw it. It is unchecked, so the method signature and callers compile unchanged. It is also the standard way for a bean to report a system failure, and the container then marks the transaction for rollback. That matters for the half-deleted case. I could instead narrow the catch to specific checked types, such as the FinderException that is already imported, but wrapping everything keeps the change small and keeps the original cause. The comment needs updating to match. A test should make the finder or a signature delete throw, then assert that delete raises EJBException with that cause and that the content is not removed.